In the coupon screen, the three coupon-list fragments are held in fields named fragment1, fragment2 and fragment3. Nothing in those names says which tab each one backs, so a reader has to trace the setup code to learn it. Readers should be able to tell from the field names alone which fragment shows usable, used and expired coupons. Behaviour must not change.

CouponActivity keeps three UserCouponFragment fields. During tab setup it creates each fragment, calls setCouponState with "usable", "used" or "expired", adds it to the view list and pairs it with the matching tab label string. The only link between a field name and its coupon state is the setCouponState call in the setup code and the Chinese comments above each block. Anyone who later touches one of these fields from elsewhere in the class, for example to refresh a single tab, has to trace back to that setup code. I want to rename them usableFragment, usedFragment and expiredFragment so the names match the state strings they are given.

This is purely a rename. Construction order, the state strings and the order of tabs and labels passed to topTabView.addItemViews all stay the same. I'll grep the rest of this class for any other use of fragment1–3 and update those as well. The fields are private, so other classes should not be affected, though the build will confirm that. No new test is needed. A quick check that the tabs still show the right lists in the same order is enough.